The file picker fragment is hard to read and maintain because so many of its variables have meaningless names. There are generic lists called `array` and `arrayList2`, numbered copies like `file2`, `intent2`, `intent3` and `fileListData2`, and parameters named `str`, `i` and `context2`. Names like `isFolder1` and `totalSpace` are also misleading. Anyone fixing the path row or the navigation has to work out what each name holds first. I want every name in this class to say what it holds, and the picker's behaviour must stay exactly the same.

The fragment builds a `FileEntry` for each file or folder in `buildEntry` and fills the file list and the horizontal path row in `loadDirectory`. `goBack` walks up to the parent folder, and the two adapters handle clicks. The logic itself is readable enough. The names are the trouble. The public field holding the path row items is called `array`. The size accumulator is called `totalSpace`, even though it holds a file's length or the sum of a folder's direct files. The directory flag is `isFolder1`, and the hidden flag is `isHide`. `loadDirectory` takes `str` and collects into `arrayList2`. Its split pieces are `split`, the accumulated prefix is `str2`, and the loop index is `i2`.

My plan is a rename-only pass with no change to control flow, strings or ordering. The field `array` becomes `pathItems`, which says it backs the `PathAdapter`. In `buildEntry`, `totalSpace` becomes `size`, the loop variable becomes `child`, the flags become `isDirectory` and `isHidden`, and the results become `entry` and `folderEntry`. In `loadDirectory`, the parameter becomes `path` and the collection becomes `found`. The children array becomes `children`, the display string becomes `shownPath`, its pieces become `parts`, and the accumulated prefix becomes `partPath`. In `goBack`, `lastIndexOf` and `substring` become `lastSlash` and `parentPath`, and both numbered intents become plain `intent`. Each one lives in its own branch, so the same name can't clash.

The code also offers a bigger cleanup: the two identical `switch` cases in `buildEntry`, the repeated `buildEntry` calls in the listing loop, and the near-duplicate finish-with-result blocks in `goBack`. I'm leaving those alone here. Merging them would change what runs, even if only slightly, and I want this pass to be provably neutral so a reviewer can check it by reading names alone. The existing comments that mention variables need updating to the new names too. The one about the `root` test that never matches should now refer to `partPath`.

Because `array` is a public field, I still need to search the project for outside references before renaming it. `FileAdapter`'s click handler uses it inside this file, and that use must change along with it. The same goes for `entries`, which I keep as is. In `PathAdapter` and `FileAdapter`, the constructor parameters `context2` and `arrayList` become `context` and `items` or `entries`, so the assignments must use `this.` or a distinct field name to avoid assigning a parameter to itself. `FileAdapter` already assigns through `this.entries`, and `PathAdapter` assigns to `paths`, so both stay correct. The `onBindViewHolder` holder parameter becomes `holder`. Renaming the parameters of `onFileChosen` in `FileChooserListener` to `path` and `position` doesn't affect implementers, since Java doesn't bind parameter names across an interface.

One subtle spot is the lambda in `PathAdapter.onBindViewHolder`, which captures `i` and `paths`. I keep `i` there, since the comment refers to the captured bound position, and renaming the holder doesn't change what the lambda sees. Inside `loadDirectory`, the outer `i` in the listing loop and the `i` in the path loop sit in separate scopes, so reusing `i` for the second loop compiles fine.

A test should pin down that behaviour is unchanged. Loading a folder should still fill `entries` sorted by name ignoring case, with folders and files mixed and hidden children skipped. A nested path like the `Music` example in the comment should still give the path items `root` and `Music` with the same second values as before. `goBack` from the storage root should still finish the activity with a `result` extra of false. A click on a folder row should still add to `pathItems`, update `currentPath` and reload.